The request classes built on BaseApiRequest, DeleteCreditCardUseCase among them, declare their results with an opaque type, m_2, imported from mz. It is unclear what that type is, which makes the code hard to read and hard to keep in line with the rest of the RxJava-based networking. These signatures should use the standard RxJava Observable type, with no change in behaviour.

Today createRequest in DeleteCreditCardUseCase returns m_2<DeleteCreditCardUseCaseResponse>. When the API returns an error it wraps the result's msg in DeleteCreditCardUseCaseResponse.DeleteError via m_2.just. The other request classes and DeleteCreditCardRepository.deleteCard use the same m_2 type. The name says nothing about what it is, so I want the signatures to name io.reactivex.Observable directly. I am doing this as a type swap and not by adding a typealias or a wrapper, because an alias would keep the unclear name around. The logic stays as it is. The require(request != null) guard still throws IllegalArgumentException before any network call, and the analytics report still fires only after the API confirms the delete.

This has to happen in every place at once. BaseApiRequest's abstract createRequest and the repositories such as CreditCardRepository and the APIs they call probably all need to return Observable, or the overrides will no longer compile. I still need to check those. Tests should pin down that a null request throws IllegalArgumentException, that an error result emits DeleteError carrying the message, and that a success reports to CardReporter.